The push notification service is hard to read. It imports the preferences object under an alias, AppPreferences, that doesn't match the real class name AppPrefs. Some locals have cryptic or misspelled names: alaramSound and mBuilder. Anyone searching for AppPrefs usages misses this file, and the names slow down whoever reads the notification-building code. I'd like the file to refer to things by their real names and use clear, correctly spelled local names. Behaviour must stay exactly the same: same notification, sound, id, stored token key and token registration.

In FirebasePushNotifications, the preferences object is imported as app.flow.AppPrefs but aliased to AppPreferences. The onNewToken path uses that alias to write the token under "FaxApp.PushNotificationToken", to check isLoggedIn and to read authHeader for registerPushToken. The message-handling path builds the notification with a local named mBuilder and passes a sound URI held in alaramSound, which is a misspelling of "alarm", though the value is really the default notification sound from RingtoneManager.TYPE_NOTIFICATION. None of this is wrong at runtime. The cost is readability: the alias hides usages from anyone searching for AppPrefs, and the other names read like leftovers. Elsewhere in the project the same kind of tidy-up is going on, such as the ConsentRequest alias in SplashActivity and the single-letter locals in FaxNumberInputView, so this file should follow the same approach.

I'll drop the alias and import AppPrefs plainly, then change every AppPreferences reference to AppPrefs. There are three: the prefs.edit() write, the isLoggedIn check and the authHeader argument. I'll rename alaramSound to notificationSound, because the URI is the notification type, not an alarm. I'll rename mBuilder to notificationBuilder, and update the setSmallIcon, setAutoCancel, setSound and build() call sites to match.

I could keep an alias and just rename it, but an alias buys nothing here. It would still make this file spell the object differently from the rest of the code. I'm leaving the builder chain's structure alone, including the split between separate statements and chained calls, so the rename stays purely mechanical.

Everything observable must stay as it is. The notification id is still fixed at 0, the channel id is still notifChannelId, and the title still falls back to app_name when notifTitle is null or empty. The preference key string stays unchanged, and the token is still sent only when logged in, from the CoroutineScope on Dispatchers.Main. Before finishing, I need to check that no other name in the file collides with AppPrefs or notificationBuilder. I also need to confirm that nothing else in the project still depends on the AppPreferences alias. Aliases are file-local, so that dependency is probably nil. A build is enough to verify this. If a test exists, it should confirm that onNewToken still stores the token under the same key and that a received message still posts one notification with id 0.